The About App settings screen sets its status bar colour while the activity is still being constructed, before it has a usable context or window, so opening the screen probably fails. The screen should open reliably and still show the correct status bar colour before its fragment appears.

Right now SettingAboutAppActivity calls setStatusBarColor(resolveColor(this, R.color.cB6B8B9)) from an init block. That runs in the constructor. At that point the activity has no base context attached yet, and most likely no window either. So resolving a colour resource through `this`, and probably touching the status bar as well, cannot work. The comment explains the intent: the colour must be in place before the fragment is created. That is why it ended up that early.

The earliest point that satisfies both needs is onCreate, before calling super.onCreate. By then the context and window exist, and ContainerActivity's onCreate most likely creates the AboutAppFragment, which it still has not done. Setting the colour after super.onCreate would break the stated ordering. Overriding attachBaseContext is too early for the window. I will keep getActivityConfig unchanged and update the comment. A test should launch the activity without a crash. It should check that the status bar colour matches cB6B8B9 when the fragment is created. It should also cover recreation with a non-null savedInstanceState.